Looking up contact info by a webcod that has no matching row crashes with an IndexOutOfBoundsException instead of reporting "not found". Callers need a plain "nothing there" answer for a missing webcod. The same fix is wanted for the similar single-row lookups for FAQ details and reservation details.

Right now getPrdInfoContactoByWebcod runs GET_INFO_CONTACTO_BY_WEBCOD through getJdbcTemplate().query with the row mapper and returns infoContacto.get(0) without checking the list. An empty result therefore surfaces as an IndexOutOfBoundsException, and the Javadoc even documents that as expected behaviour. Rather than switch to queryForObject, which would throw a different exception on zero rows and also reject several rows, I keep the list query and return null when the list is empty. This keeps the current "first row wins" behaviour when there are several matches, and I update the Javadoc to say so.

The same pattern exists in the GenFaqsDetalle lookup by codigo and in ResDetalleReservaJDBC's lookup by CTI, so those get the same empty check and updated comments. ResDetalleReservaJDBCTest currently expects IndexOutOfBoundsException for a detail without a hotel code. It should instead assert that the result is null. Callers that rely on the exception still need a look.